The layout binding classes in the map module still depend on the in-house `binding.LayoutBinding` interface and the `viewutil.ViewLookup` helper. They also pull layout and id resources from `com.brabevel.core.R`. The module now builds under the `com.galnotro.forumevents` package. The bindings should use the standard AndroidX view binding types and that package's resources, so they compile and keep working the same way.

Each binding class, such as `FragmentMapBinding` with its single `MapView` under `R.id.pointrMapView`, implements `LayoutBinding`. It looks up child views with `ViewLookup.findChildView(id, root)`. It inflates from `com.brabevel.core.R.layout.*`, and R is imported from `com.brabevel.core`. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)`. That pair follows the same contract: return a matching child or null. Note the argument order flips, root first, then id, so every call site needs it swapped. R now comes from `com.galnotro.forumevents`. That includes the fully qualified `R.layout.fragment_map` reference in `inflate`. The custom view imports like `com.brabevel.core.map.views...` stay as they are.

Behaviour has to stay the same. Inflation still does not attach to the parent. A missing view still throws with its resource name rather than leaving a null field. The same edit applies to the sibling bindings (`RowLevelSelectorBinding`, `GalleryDialogBinding`, `SearchViewBinding`, `MapWidgetBinding`, and probably others). The build probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id throws naming that id.